The widget preview adapter loads its preview images through short, unreadable library names such as c_2, g_2 and com.c.a.g.e. Nobody can tell what the call does or safely maintain it. The image-loading call should read in the image library's real public API, with its behaviour kept exactly as it is today.

Today loadPreviewImage chains calls on c_2 with names like a and h, plus an options object from com.c.a.g.e and a priority constant from g_2. The names say nothing. From the same pattern in the guide pager fragment, which is being moved to Glide at the same time, I read the chain as Glide.with, then load of the drawable id, then apply of RequestOptions with fitCenter, the same drawable as placeholder and Priority.IMMEDIATE, then into the ImageView. I keep the options identical so the previews render as before. I also keep the try/catch with DebugLog.loge.

I could import RequestOptions as the fragment does. Here I use the fully qualified name, which matches how the old code wrote com.c.a.g.e inline, so the import block only swaps c_2 and g_2 for Glide and Priority. The project needs the real Glide dependency declared, and no leftover references to com.c.a should remain elsewhere. That still needs a look. A test or manual check should confirm that each preview drawable appears fitted in its ImageView, and that a bad resource is logged rather than thrown.